The account fragments compare and assign account types as bare numbers, with 2 meaning phone and 1 meaning email. Readers have to rely on scattered comments to know what each value means. The type checks should read by name, so the code is clearer and a number cannot be mistyped.

Today this fragment decides whether to show an account as "+countryCode account" by testing accountType == 2 in two places, once in the block around line 93 and once in initView. The same magic 2 and 1 appear across the login, register and registration-password fragments as well. Nothing ties them together except comments like "2 = phone, 1 = email". I'll give the two values names, ACCOUNT_TYPE_MOBILE and ACCOUNT_TYPE_EMAIL. Since every fragment here extends AbstractAccountBaseFragment, defining them once there probably makes them available everywhere without imports. I still need to confirm that is where they end up.

This is a pure rename of literals, so behaviour must not change. The constants have to equal 2 and 1 exactly, because accountType is stored and compared elsewhere. The "register_type" preference default in the login and register fragments still reads the literal 2, so that needs a look too. A test should check that a type-2 account still renders as "+1 5550100" and that any other type shows the plain account.